The code defines its own no-argument function interfaces, Initializer and l3.a_2, even though the Kotlin standard library already provides one. Lazy and the executor jobs should take the standard Kotlin zero-argument function type. That way they interoperate with Kotlin lambdas and there is one fewer parallel type to maintain.

Today Lazy keeps its initializer as an app.function.Initializer, calls init.invoke() once under the lock, and stores the result in value. The volatile value field starts at the UNSET sentinel, so a computed null still counts as a real value. The initializer is dropped only after a value is stored, so a throwing invoke leaves it in place to retry. I am switching the field, the constructor parameter and the local in the double-checked block to kotlin.jvm.functions.Function0. Because Initializer already exposes invoke(), the call site and all of the locking stay the same.

This touches other code too. PermissionHelperInitializer has to implement Function0. PdfPageTask and BackupFileTask move from l3.a_2 with a() to Function0 with invoke(). TaskDispatcher casts to Function0 and calls invoke(). I still need to search for any remaining uses of Initializer or l3.a_2. A test should check three things: the initializer runs exactly once even when threads race, a null result is cached, and the initializer is kept and retried after a throw.